Some callers need to create a CacheTimestamp record directly from known values: a state, the object that owns the record, and its load and expiry times. Today the only way to get one is by reading it from a stored file. Callers need direct construction so they can track timestamps for an owner that is held in memory.

Today CacheTimestamp has a public final owner field, a mutable state field, and loadTime and expiryTime fields. The only construction path I can rely on is the one that reads a previously stored timestamp from a file in the cache directory. Callers working with an in-memory owner of type m2_2 have nothing to use. I'll add a public constructor that takes state, an m2_2 owner, and two longs for loadTime and expiryTime, and assigns each field. Typing the parameter as m2_2 instead of Object keeps call sites honest. The field itself stays Object, so the file-backed path keeps working. This needs the import of m2_2.

Some edge cases remain open. Whether expiryTime must come after loadTime isn't enforced, and I won't add checks the existing code doesn't make. A null owner would simply be stored. The class is final, and owner is final, so I still need to confirm that the file-reading path assigns every final field and that the new constructor doesn't clash with an existing signature. Related classes such as LayoutHelper and LayoutChangeListener are gaining constructors and roles at the same time, so the callers probably live there. A test should build a record with distinct values and check that state, owner, loadTime and expiryTime read back unchanged.